On the welfare screen, the displayed balance is the sum of availablemoney and onmoney, and it can come out with floating-point noise. For example, 0.1 plus 0.2 shows as 0.30000000000000004 instead of 0.3. Users should see the plain decimal sum.

Right now the refresh code adds MyApp.user.availablemoney and MyApp.user.onmoney as doubles and puts the result straight into the availablemoney TextView through string concatenation. Binary doubles can't represent values like 0.1 or 0.2 exactly, so their sum prints with a long tail. I could round or use the DecimalFormat already imported in the file, but then I'd have to pick a fixed number of decimal places. Converting each operand with BigDecimal.valueOf keeps the short decimal form of each double. Adding those gives the exact decimal sum, and its toString prints "0.3" with no formatting choice. One side effect is that whole values may print differently than the double version did, so that still needs a look.

For the test, the coins-to-cash scenario should credit 0.2 to onmoney before exchanging. After the 1000-coin exchange the balance should read "0.3", which pins down the case that currently shows the noisy sum.